The device settings view models keep the parsed model configuration in a property called `c`, and the settings screens read it through that name. The name says nothing. Anyone reading the visibility checks for night vision, motion detection, volume, LED, yard lamp, temperature threshold, face management, flip, tamper, contact or firmware has to go to the view model to learn what `c` holds. The property should get a descriptive name across the settings view models and every screen that uses it, with no change in behaviour. The point is that the settings code reads clearly and is easier to maintain.

The system settings activity gets many of its visibility decisions from `mViewModel.c`. It reads `mconf?.get(0)?.conf` for night_light, motionzones, speaker and spec, and `base?.led` for the indicator light. It also passes the whole object to `ModeConfigUtil.getLight` and `ModeConfigUtil.getFace`. Each view model fills `c` in the `device` setter by running Gson over `modelConfig`, falling back to "{}". So in practice it holds the device's mode configuration. The one-letter name hides that at every call site, and it is easy to confuse with other short locals.

I'm renaming rather than adding a computed getter or a second alias property. Keeping both names would leave two ways to reach the same state, and `c` would keep spreading. The property is a plain `var` assigned in one setter in each view model, so a rename is mechanical. The new name is `modeConfig`, which matches the type `ModeConfig` and says what the value is. The Gson parse, the "{}" fallback and the assign-before-`field` order all stay as they are. The comments that describe the setter should say `modeConfig` too, so they don't point at a name that no longer exists.

The property is declared separately in `DeviceSystemSettingViewModel`, `DeviceSettingViewModel`, `DeviceSettingShareViewModel` and `PictureFlipViewModel`. Each one, and every consumer, has to change together or the build fails. Outside this activity, those consumers include the flip activity's `when` over `getFlip`, and the device setting activity's conf, feed, tamper, contact and multi-rom checks. Inside the view models there are `checkFirmware`, the channel-list builder and `isBle`. I'll search for any remaining `.c?` and `.c` uses on these view models, including in layouts and data bindings, to make sure nothing else referenced the old name. The compiler will catch Kotlin references, but string-based or reflective access would not be caught, so that search is worth doing.

There are a few edge cases. The checks here use nullable chains compared to constants. For example, `motionzones != 0` is true when the chain yields null, and the spec check tests non-null and then `== 13`. Renaming the receiver must not change any of those semantics, so I'll change only the identifier and leave every comparison untouched. `get(0)` on `mconf` can still throw when the list is empty, whereas the device setting activity uses `getOrNull(0)`. That is a separate concern, and this rename leaves it alone.

No new tests are strictly needed for a rename. A useful check would pin down that assigning `device` on each view model fills `modeConfig`. It should give a default instance when `modelConfig` is null or the device is null, and parsed fields otherwise. A visibility test on the system settings screen could confirm that, for a config with night_light 1, spec 13 and led 0, the night-light and temperature rows show and the LED row hides, the same as before.